The WebDAV credential fields in MainActivity have confusing, misspelled names. The address is called wedADVAddress, and the account and password are webADVAccount and webADVPassword. None of these reads as "WebDAV", and the three don't even match each other. SettingActivity uses the same names. Anyone reading the backup/upload path has to guess what "ADV" means and whether "wed" is a separate thing. Please rename these fields so they clearly and consistently describe WebDAV settings, with no change in behaviour.

In MainActivity, three mutable properties hold the WebDAV address, account and password. The address defaults to the Jianguoyun dav URL, and the account and password default to empty strings. isShowInitDialog() overwrites all three from SettingManagerUtils using the keys KEY_WEB_DAV_ADDRESS, KEY_WEB_DAV_ACCOUNT and KEY_WEB_DAV_PASSWORD. It returns true if any of them is empty. The upload task then receives them positionally in execute(), after backupPath and backupZipPath. The stored keys already say WEB_DAV, but the fields are spelled wedADV/webADV, so a reader can't tell at a glance that they are the same values.

I'm renaming them to webDavAddress, webDavAccount and webDavPassword, matching the preference keys. I'm not introducing a settings holder object, because that would change more than naming. The preference keys, default values and argument order to execute() all stay exactly as they are. Only the identifiers change, so anything reading the saved preferences is unaffected.

SettingActivity has private copies with the same bad names, used in both the upload and restore execute() calls, so I rename those too for consistency. While there, I'm swapping the p0 parameter name in its onClick overrides for v. In CloudStorageNotifyManager, the loop variable classname becomes key, since it is just a map key. All of this is mechanical. A search for the old names should come back empty afterwards. Tests should confirm that isShowInitDialog still reports missing credentials when any of the three is blank, and that upload and restore still pass address, account and password in that order.